The anchor search screen's listeners look up the search input by a raw integer view ID. A bare number says nothing about which view it is and breaks silently if resource IDs shift. These lookups should use named resource references so the code reads clearly and stays correct.

When a history entry is clicked, SearchHistoryClickListener fetches the search box twice with findCachedViewById(2131173882). It casts the result to EditText, fills in the clicked text, moves the cursor to the end, and then calls fragment.performSearch(). The PatchProxy early return stays as it is. The problem is the literal 2131173882. It doesn't say which view it means, and if the resource table is regenerated, the number can point to the wrong view or to nothing, and the cast will fail at runtime. I'll import com.ss.android.ugc.aweme.R and use R.id.live_ad_search_input instead. The compiler resolves that name, so a renamed or removed view fails at build time.

The sibling listeners also use raw literals: ClearTextClickListener for the search box, and SearchTextWatcher for the delete-icon and result views. They should all move to symbolic IDs at the same time. I also need to check that the layout actually declares live_ad_search_input on the EditText. A test should click a history item and then assert the input holds that text, the selection sits at its length, and a search is triggered.